The CRM chance detail screen, like the other CRM screens, builds its request parameters with an unclearly named class `r` and a method `a`. That is hard to read and maintain. These screens should use the loopj `RequestParams` API with `put`, and the requests they send must stay exactly the same.

Today `CrmChanceDetailActivity` imports `com.b.a.a.r`. It builds a parameter object with `a("skey", ...)` and `a("chanceId", ...)` and passes it to `HttpClient.get` for the chanceDetail endpoint. The names say nothing about what the object is. The same pattern repeats across the order, contact, pay plan and pay record screens, so I want one consistent switch to `com.loopj.android.http.RequestParams` and `put`. Here I keep the import-based style this file already uses rather than the fully qualified names some other screens use. Either would compile, and the import reads better.

Behaviour must not drift. The detail request stays a GET, unlike the list screens, which POST. It still carries only `skey` from `SessionUtil.getSkey` and `chanceId` as a string. `HttpClient.get` probably needs to accept `RequestParams`, so its signature still needs a look. A test should pin down the method, the URL and those two keys and values.